Fragments in the app back out of their screen through an unreadable NavController call, `A0()`, and navigate through `safeNavigate`. This makes navigation intent hard to follow and review. Backing out of a screen should read as an ordinary back-stack pop, and guarded navigation should have a clearer name.

In CampaignDetailsFragment, `onContentReady` calls `findNavController().A0()`. From the name alone, I can't tell it is meant to leave the screen. The branch ahead of the lottery check uses `safeNavigate` from the mainPage package with `CampaignPlainDirections.buildDirections()`. The goal is behaviour-neutral renaming. `A0()` becomes the standard `popBackStack()`, which states plainly that the fragment returns to the previous destination. The guarded-navigation extension is renamed to `navigateSafely`, and call sites use the same arguments as before. A wrapper that only renamed `A0` would still leave an extra indirection, so I'm calling the framework method directly.

This touches every caller, so the import and calls in CarServicesTransferDetailsFragment, ChequeConfirmFragment, BillPaymentTransactionsFragment, StandingOrderDestinationsNumbersFragment and others have to move together. Otherwise the build breaks. The tests I'd want check that `onContentReady` pops exactly once. They should also check that the campaign action still reaches the same destination with the guard in place, so a double tap doesn't crash.